WorkflowRunner's event-handling entry point is called updateJobs2, which is odd: there is no updateJobs beside it, and its own log line already says "updateJobs()". Rename it to updateJobs so the name, the logs and the comments agree, and callers stop guessing about a missing first version.

Right now WorkflowRunner exposes suspend fun updateJobs2(event), which scans the CopyOnWriteArrayList of jobs. Every matching job handles the same event, in the order the jobs were added. The method logs "updateJobs(): N job(s) to scan", so the log already uses the plain name. The KDoc on jobs mentions updateJobs2 by name, and so does the comment in WorkflowApiImpl.notifyEvent that explains why the EventRecord is added to callbacks before the call. The "2" suffix is unclear and only misleads readers. Renaming it to updateJobs lines the code up with the log text and touches no behaviour.

This is a pure rename. The body, the snapshot iteration and the ordering stay the same. Every call site has to change, and the one I know of is notifyEvent in WorkflowApiImpl. Both comments that name the old method need updating too. Other references elsewhere, such as tests or mocks, probably exist and still need a project-wide search. No new test is needed beyond the existing ones compiling and passing against the new name.